In the audio player's prepared handler, the media duration is held in a variable named `i`. That name hides what it means in a block that resets position, sets the seek range and formats the time label. Give it a descriptive name and keep behaviour exactly as it is.

PlayerPreparedListener reads the duration from the view model's MediaPlayer into `i` and compares it against -1, which means no duration is known. If a duration is known, it resets currentPosition to 0, sets seekPosition to the duration, and formats the time text through ChatDateFormatUtils.formatElapsedSeconds with a cast to long. It then sets playState to -1. The value is used several times, so the bare `i` makes a reader look back each time to see what it holds. The nearby MediaCompletionListener and ResourceLiveDataMapper have the same kind of opaque names and get the same clean-up.

I am renaming the local only, to `duration`. I keep the int type, the -1 guard, the long cast and the order of the setValue calls, so the observable state does not change. I am not pulling the value into a helper or a constant, because that would go beyond a readability fix. An existing test, or a simple new one, should still find that a 90000 ms clip gives a seek maximum of 90000 with the position at 0, and that a duration of -1 leaves every LiveData untouched.